In the answer activity, sendAdvice keeps the comment endpoint address in a local variable named `inf`, which says nothing about what it holds. Rename it so the name shows it is a URL, in line with the naming cleanup elsewhere, so the posting code reads clearly. Request behaviour must stay the same.

In sendAdvice the endpoint string is stored in a local called `inf`. It is then passed straight to VolleyUtil.requestJSONObjectExt along with the POST params: AnswerId, AuthToken and Answer. The name is unclear and breaks with the intent of the rename I am making in the search-user activity. There, `isBlack` becomes `isBlackUrl`, and the follow check gets `isFollowUrl` in place of a copy-pasted `isBlack`. Here plain `url` is enough, because the method builds only one address.

The variable is local and used only in the request call, so that call site is the only other place that changes. The string value, the params, the method and the callbacks all stay as they are. No test can observe the change. At most I would confirm the file compiles and that the comment POST still reaches the same address.